Amounts, prices and quantities are formatted through NumberUtil2 in many places across the POS screens, including the combo price label in ChineseFoodComboAdapter. Today all of these call formatNumber. They should go through formatDecimal instead, so every screen formats numbers the same way.

In ChineseFoodComboAdapter, each combo group's price comes from comboPrice and comboPriceMax. When the two differ, the label shows a range with CurrencyConfig.currencySymbol before each end and "~" between them. When they are equal it shows one value. Every conversion here runs through NumberUtil2.formatNumber, including the unused-looking minPriceString. I'm switching each of these calls to NumberUtil2.formatDecimal. This is a call-site rename only: the range-versus-single logic, the symbol placement and the "~" separator all stay as they are.

The same swap is needed wherever formatNumber shows money or quantities: billing, history orders, retail adapters, prepaid cards, customer balances, appointments and the other screens. A partial switch would leave screens formatting inconsistently. I still need to confirm that formatDecimal accepts the same argument types each caller passes, since some pass nullable values or BigDecimal. A test should pin the label text for equal and for unequal min/max prices, with values that have fractional digits and values that don't.